The page size of 30 is hard-coded in many list screens: user replies, "see me", good lists, teacher pages, topic search and vote topic posts. Each screen repeats it for the offset step and again for the URL limit. Changing the page size means editing every copy, and if one is missed the step and the limit disagree and pages skip or overlap. There should be one shared value that all these screens use.

In loadReplies, offset goes to 0 on refresh and otherwise moves up by 30. The URL for USER_REPLY_URL is then built with that offset and a limit of 30. The step and the limit have to stay equal, or load-more either skips items or fetches them twice. They are only equal because the same literal is typed twice. The other list activities repeat the same pattern, and some of them subtract 30 again in their error handlers. I want a single PAGE_SIZE in AppConstants that every one of these uses, for the step, the limit and the rollback. I choose that over a field in BaseLoadActivity because TeacherCenterActivity extends BaseTeacherPageActivity, not BaseLoadActivity.

In this file I only replace the two literals and keep the logic as it is. previousOffset and the offline cache path stay untouched. The full URL is still the cache key, so with PAGE_SIZE kept at 30 the URLs are byte-identical and existing cache entries keep matching. The change is not finished until a search finds no stray 30 in paging code. A test should check that two load-mores after a refresh request offsets 30 and 60 with limit PAGE_SIZE.